The coroutine job classes, including the pipe transfer job, do not compile. They extend a suspend-lambda base and override its invokeSuspend with a plain Any? parameter. The real invokeSuspend takes a kotlin Result, and Kotlin code cannot override it. These jobs need to build again and keep their receive/send behaviour unchanged.

Today PipeTransferJob extends SuspendLambda2 and overrides invokeSuspend(result: Any?), and that override dispatches on variant: 0 goes to receive, anything else goes to send. The stdlib's ContinuationImpl declares invokeSuspend with a Result parameter and keeps it internal to Kotlin code, so this override signature can't match. Many sibling job classes have the same problem. I'll give them a shared abstract base, SuspendLambdaBase. It overrides the real invokeSuspend as final, unwraps result.value, and forwards it to an abstract invokeSuspendValue. Each job then moves its body into invokeSuspendValue, so the bodies themselves stay as they are.

This file also needs the Continuation2 alias imported, here from unnamed.ey0, so its constructors still resolve. The other job classes follow the same rename pattern. One edge case: failures arrive as Result.Failure values, and receive and send must still inspect them the way they did before. A test should resume a job with a normal value and with a failure for both variants, and confirm the right branch runs each time.